Queued A/B test events get sent again on every later session. When a group is applied and reported, its custom events are held until the next connected session, which then sends them. After that, a further session sends the same events a second time, and then on every session after that. Analytics therefore shows duplicate A/B events. Each queued event should go out exactly once, with the first session that follows. Later sessions should add nothing unless new events have been queued.

In AbTestManager, sendPendingEvents only acts when pendingFlush is set and pendingEvents is not empty. It dispatches each event to Analytics and then resets pendingFlush. It never empties pendingEvents, and its doc comment says so outright: the flag is reset, though the queue is kept. So when a later connected session sets pendingFlush again, the old queue is still there and every event goes out again. The fix is to clear pendingEvents right after dispatching, before resetting the flag, and to update the comment to say the queue is cleared. I could instead leave the queue alone and lean on pendingFlush or some "already sent" marker. That would still keep stale events in memory, and it would muddle the guard, which already treats an empty queue as "nothing to send." Clearing keeps that guard meaningful. Events queued after the flush start a fresh queue, and a later session sends only those.

The existing test in AbTestManagerTest checks that the group is stored in prefs and that both events arrive with the first session. It never starts a second session. I'll rename it to say the events go out once. I'll keep the first activity controller, then pause and stop it. Next I'll advance the main looper by 11 seconds, so the next activity probably counts as a new session rather than a resume; the session-timeout logic still needs a look to confirm that duration. Then I'll build a new activity, idle the looper, and assert that the count of Event instances is still exactly 2.

The ab_group events are deliberately left out of that count. The comment already notes that group streams may race and report a change twice, so only the custom Event objects should be pinned.